The line-scanning geometry helper still works only with our own image, point and "not found" error types. The detector it wraps, the image warper and the PDF417 detector are moving to ZXing's bit matrix, result point and not-found exception, so the helper no longer fits with its neighbours. Callers would need to convert images and points back and forth, and catch two kinds of failure. The helper should accept and return the ZXing types directly and report failure the ZXing way. Its geometric results must stay exactly the same.

LineScanner holds a BitGrid and a CornerDetector that it centres on the image midpoint. It offers static helpers on PatternPoint: nudgeAway moves a point one pixel away from a reference on each axis, and interpolate returns the point 1/(q+1) of the way to an end point. It also has isInside and a Bresenham-style countTransitions. All of these read the fields x, y, width and height directly, and the constructor declares ImageException because CornerDetector throws it.

The need comes from CornerDetector, which now takes a ZXing BitMatrix and throws NotFoundException. Once that happens, LineScanner cannot even construct its finder with a BitGrid, and findCorners hands back ResultPoint arrays that the static helpers could not consume. Keeping both type families would mean a conversion step at every boundary, and that would reintroduce the mismatch the other files are removing. So I am switching the field, the constructor parameter and every method signature to BitMatrix, ResultPoint and NotFoundException.

The mechanical part is that ZXing exposes accessors rather than public fields. Every image.width and image.height becomes getWidth() and getHeight(), and every point .x or .y becomes getX() or getY(). I want the arithmetic itself untouched. The constructor still passes 10 and the integer-halved dimensions, so a 101x51 image still centres at (50, 25). nudgeAway still uses strict less-than, so an equal coordinate moves by +1. interpolate still divides by loopAdjustmentQuotient + 1. countTransitions still truncates with an int cast before stepping. isInside keeps its existing comparisons, and I am deliberately not revisiting them in this change. Points are constructed with new ResultPoint(x, y), which takes the same two floats as before.

I considered subclassing or wrapping the old types instead of replacing them. That would leave LineScanner compiling without touching callers, but it keeps two point classes alive and forces every consumer of findCorners to convert anyway, so a direct swap is cleaner. The comments that explain rounding and examples still hold and can stay.

Other code also has to move. Anything that constructs a LineScanner or catches ImageException from it must now catch NotFoundException. Anything that passes PatternPoint into nudgeAway, interpolate, isInside or countTransitions has to pass ResultPoint instead. CornerDetector, DefaultWarper and Pdf417Detector are being converted alongside this file. I still need to search the project for remaining BitGrid, PatternPoint and ImageException uses, probably in the rest of the detector code, and for any project code that still reads a public x or y field.

Tests should pin the behaviour so that the type swap is provably neutral. They should check that nudgeAway of (5,5) away from (5,8) yields (6,4), and that interpolate from (0,0) to (10,20) with quotient 4 gives (2,4), while quotient 0 returns the end point. The finder centre for a 101x51 matrix should be (50,25). countTransitions on a small hand-built BitMatrix should be checked against a known count, including fractional coordinates to confirm truncation. Constructing on a matrix too small for the seed box should surface NotFoundException.